The result-page recommendation cards do not share one contract. The photo compress card follows its own card interface, with its own names for the type, description, button text and click action, while other cards use still other names. The result page therefore cannot treat every card the same way. The photo compress card should fit the same recommendation-item contract as the other cards, and its click logging should go through the same analytics path they use. What users see and what gets logged should stay exactly as it is today.

PhotoCompressCardItem implements ResultCard and exposes getExtra, getDescRes, getButtonRes and onAction. The action builds an intent for FC15PhotoCompressActivity. The intent carries "from_result_page" and the source funcCode. The action starts the activity and logs a "result_recommend" event named after the entry for 15 in NotificationTypeMap.names plus "_recommend_click", with the name for funcCode as the extra. It then finishes the result page. The other cards implement RecommendCard or ResultRecommendCard under different method names. Fc5NotificationItem already implements RecommendItem. I am moving every card onto RecommendItem so the result page can hold one list type.

I am not writing an adapter around the old interface. A thin wrapper would keep three vocabularies alive, and these cards are small enough to rename directly. So getExtra becomes getItemType, getDescRes becomes getMessageRes, getButtonRes becomes getButtonTextRes and onAction becomes onClick. The logging call moves from Analytics to AnalyticsManager, matching the other cards. The event-name helper becomes SpanUtils.appendTwo. I keep the return values, the intent extras and the event strings unchanged.

The other overrides, such as the title, icon, function code and availability methods, still need a look against RecommendItem to confirm that their names line up. The lookup names.get(funcCode) can still return null for an unmapped code, and that null goes on as the extra, as it does today. The stray analytics.getClass() call stays. A test should pin down the click behaviour. It should check that the intent targets the compress screen with both extras, and that the logged event name and extra are unchanged. It should also check that the activity finishes and that getItemType returns 0.